There is no Robolectric coverage of the bottle's drink records. I want a test that pairs a bottle, saves two drinks as its sync does, and checks three things: the home page and the hydration chart show the total, the history lists both drinks, and deleting one there reaches the server. The shared test helpers can't do this yet. They can't give a paired device a colour, and they can't wait for the app's background uploads to land.

The `homeWith` helper in DataScreens splits each "kind/type name/market type/MAC" spec on slashes. It fills a model with the tag name, MAC and serial number, then calls the matching DeviceRequest add method. A bottle's pairing probably also records a colour such as a product code, and the bottle screens may depend on it. So I'll accept an optional fifth segment and pass it to `setColor`, or null when the spec has none. Existing four-part specs then behave as before, apart from explicitly setting a null colour. I'd rather extend the spec string than add a separate overload, because every caller already speaks this one format.

The other gap is timing. Saving a drink and finishing the history screen both upload on background work. Asserting straight away would race. I'll add `await`, which takes the StandIn and a BooleanSupplier. It polls up to 51 times, sleeping 100 ms and calling `standIn.idle()` between checks, so about 5 s at most. It returns silently on timeout and leaves the failure to the caller's next assertion. The new test should pin down several things: the server holds two "drink" records after the saves, 750mL shows on home and as 750mL/2,000mL on the chart, and after deleting the 500mL row and finishing the history, exactly one record with quantity 250 remains.